Several view holders and fragments look up their child views through a cached-view lookup helper, findCachedViewById. We want to stop depending on that helper across the UI code. The carousel scroll-position holder and its sibling listeners should find their views directly from the view hierarchy, while getting and restoring a rail's scroll position keeps working exactly as before.

Right now RailScrollPositionHolder's getPosition and setPosition fetch the RailsRecyclerView through viewHolder.findCachedViewById(R.id.contentCardTitledListRecycler). They then check whether its adapter is a SingleRailAdapter, and treat any other adapter, or none, as absent. That lookup ties this class to the view holder's cache helper, and we are dropping that helper project-wide. The same replacement is going into the title-visibility listener, the focus handlers, RailUpdateTask and the payment fragments, where fragments use requireView().findViewById instead.

The plain replacement for a view holder is viewHolder.itemView.findViewById with the same id. The adapter check and the position logic stay as they are. findViewById walks the tree on each call instead of reading a cache. The cost is probably negligible for occasional position reads and writes. The cast has the same null behaviour either way: if the id is missing, the call to getAdapter would fail just as before. Any remaining callers of findCachedViewById still need a look, and the helper itself should only go once none remain. A test should bind a holder with a SingleRailAdapter, set a position, read it back unchanged, and confirm that a different adapter type is still treated as absent.